In the failure-reporting path of editor_detect_transformation_0_0, a variable named stacktrace holds the term that failed, not a stack trace. The name misleads readers. It should be renamed to describe what it holds, and the same naming should be used consistently in the sibling strategies that share this pattern.

When deriving the transformation fails, the strategy resets term to input. It creates a TermReference, binds its value to that term (or checks that it matches), and passes it to report_failure_1_0 through the lifted1360 instance as w_446. Nothing in it is a stack trace. The comment speaks of "the current stack trace", and the name stacktrace carries that idea onto a reference that only holds the failing input term. I'll call it failedTerm. That matches what webdsl_store_datamodel_version_0_0 already uses, and it fits how report_failure consumes it.

This is only a rename. The match check, the popOnFailure exits and the null handling all stay exactly as they are. The same rename applies in desugar_mmt_m3_0_1, editor_createdatabase_0_0 and editor_migrate_0_0. In webdsl_store_datamodel_version_0_0 the holder is named lifted, and I'll rename it to reporter to match the others. Since behaviour doesn't change, existing failure-path tests should still pass. What they should confirm is that report_failure still receives the input term.